On the time-off approval detail screen, the leave's type and status should come before its reason and content. The 驳回, 指派 and 同意 buttons should be visible without scrolling. Today the test only checks the detail's values and their read-only rows, so a layout that buries the actions or reorders the header would still pass.

The helper that opens the time-off detail already checks that "家中有事" shows and that the rows are read-only, meaning neither R.id.bili nor R.id.xuanz is shown. It says nothing about where things sit. An approver wants to see what kind of leave this is and act on it at once. Related approval screens (clerical, change-work, distributor bills) are getting similar placement checks, so the layout work probably touches several detail layouts together. Those still need a look.

Inside the helper I assert that the type view already held in `type` sits above R.id.content, using AppStart.above. I also assert that each of R.id.jujue, R.id.zhipai and R.id.tongyi passes AppStart.onFirstScreen. I put these in the shared opener instead of a single test so that every path through the detail enforces them. I loop over the three ids so that no button is skipped. The helpers' exact geometry rules, and whether they handle views that are gone, are worth confirming.